The article details screen can crash in two places. The first is when the comment-count request succeeds but comes back with no result or no data. The second is when the user taps the recommend/apply action while no user info is loaded. Both cases should be handled quietly instead of crashing the activity.

In fillData, the onSuccess callback for the comment-count request logs result.getData().toString() before it checks whether result is null. If result is null, or getData() returns null, the log call itself throws a NullPointerException. The code that follows already guards both cases, but it never runs. I'll build the log message with String.valueOf over a null-safe expression, so the log prints "null" rather than throwing. I keep the log line instead of dropping it, and the existing null checks stay as they are.

In the click branch further down, the else-if calls getUserInfoBean().getUserRole() directly. When the user info is missing, probably because the user is logged out or the session was cleared, this throws. Adding a null check before reading the role means applyRecommendDoctor simply doesn't run in that case. The earlier branch, the one that opens the product chooser, is left alone. A test should cover onSuccess with a null result and with a null data payload, and the click with a null user info, checking that none of them throws.